The filtered-maps list gets no adapter until the first batch of data arrives, so until then the list has nothing bound to it. The map list screens should get an empty adapter as soon as their view is created. Later data deliveries should only swap the data in.

Right now stoke_updateAdapter in the filtered-maps fragment calls stoke_initAdapter(data) the first time data comes in, when mapsAdapter is still null. Every later emission goes to the else branch and reuses the existing adapter. afterCreateView only parses the bundle. So between view creation and the first emission, the list probably has no adapter at all, and if loading is slow or fails it stays that way. The sibling fragments have the same gap. The all-maps and categories fragments have empty afterCreateView bodies, and the custom-URL one only parses its bundle.

I'll create the adapter with an empty ArrayList in afterCreateView, right after stoke_parseBundle. That way the adapter exists before any data shows up, and updates only swap data. I'll keep the null check in stoke_updateAdapter as a fallback in case an emission arrives before the view exists. I'll also update its comment. The same one-line init goes into the all-maps and custom-URL fragments, with the ArrayList import where it's missing. Categories calls its no-argument stoke_initAdapter. A test should check that the adapter is present and empty right after view creation, and that a later emission reuses the same instance rather than building a new one.